The course tab of the ask home screen, HomeCourseFragment, no longer builds against the current shared libraries. Its click handling, its audio-share handoff, its hot-course listener and its question-tab call all use forms the common and business code does not accept. It also cannot be looked up by route, so other modules and the new Robolectric tests cannot reach it. It should compile and keep its behaviour: search, "look more" buttons, hot-course taps, the share bean and tab rendering. It should also be reachable through ARouter at "/ask/oldHomeFragment".

Today the fragment wires four of its taps through clkCheck from com.base.common.util. That covers the search bar, the live-preview header's "look more", the "all courses" link and the subject header's "look more". When course details load, it copies the type onto shareVO and hands it to the audio singleton through FmAudioManager.getInstance()(). That calls whatever getInstance returns as if it were a function, which probably does not compile unless some invoke operator exists. Hot-course taps are bound through setOnCourseClick. showQuestionTab is declared to take a MutableList. None of this lines up with the shared code the module now builds against, and the sibling AskNewFragment has the same kind of drift in its parser helper, status-bar height, view-model factory and view-model accessors.

The fix is to move each call site to the shared API rather than add shims back. Click handling goes through setOnClick. The test side resets click guards before each test, so setOnClick probably debounces repeated taps, and I keep clkCheck's intent there. The audio handoff becomes a plain getInstance() call with the same null behaviour: when shareVO is null, null is stored. The hot-course listener becomes setOnItemClickListener with the same two-argument lambda. I still need to confirm that the adapter's overload hands back the data item and not a position, or data.id breaks. Widening showQuestionTab to List lets it take the view-model's list directly. I have to check that questView.initIconTab accepts a read-only List, and that a null list still skips rendering so the old tabs stay on screen.

For reachability I add an ARouter @Route annotation instead of having callers construct the class. The tests and other modules obtain fragments by path, so a direct reference would tie modules together. The path "/ask/oldHomeFragment" keeps it separate from the newer home fragment that the tests also exercise. The module's ARouter annotation processing and its group name "ask" need a look so the route actually gets generated.

Some behaviour must not shift. The live-preview header is still added before its adapter is set, so it shows on first render. The subject header's "more" button is still found inside mViewSubjectCourseHead and not from the root, so it cannot pick up the live header's button with the same id. Search still navigates to "/ask/search_tag" and posts "click_sousuo". A hot-course tap still opens startCourseDetail with the item id and posts "click_rmkc".

A test should load the fragment through its route path with the API stub signed in and check each of these paths. Search routes to the tag search. The two "look more" buttons go to the course list and the subject-course list respectively. A hot-course row opens the right detail. After details load, FmAudioManager's shareBean carries the course type, or is null when shareVO is null. A null tab list leaves previously shown tabs untouched.